When the four corner radii of the round-angle image view differ (for example, set through setRuanJiao), the clipped outline comes out wrong. Corners use the wrong radii, and the top-left curve does not close back at the start. Each corner should use its own radius so the shape is a clean rounded rectangle.

The clip path in onDraw mixes up the four radii. It starts at YouTop on the top edge, when that point belongs to the top-left corner and should be ZuoTop. The top-right curve ends at YouBottom instead of YouTop. The bottom-right curve ends at width-ZuoBottom instead of width-YouBottom, and the bottom-left curve ends at height-ZuoTop instead of height-ZuoBottom. The closing curve ends at num rather than at the start point. With equal radii these slips cancel out. With different radii the edges and curves don't meet, and the top-left joint is off.

I'll make each corner's curve begin and end using the same radius as its straight segments, and end the final curve at (ZuoTop, 0) so it meets the start. The size guard that compares width and height against num stays as it is. A test should set four distinct radii and check that each corner is rounded by its own radius with no gap at the top-left.